Two bugs in the address book screen. The C2B resale payload sends the product image path under a misspelled key that starts with a stray quote, so the backend never gets the image. Also, the eligibility-check result can crash the screen when no address is selected.

When the C2B payload is built, c2bJson stores productImagePath under "'product_image_path", with a leading apostrophe. Every other field uses plain snake_case keys such as "shipping_charge" and "info_id", so the server probably reads "product_image_path" and drops the image. Fixing the key string is the whole fix. A test should parse the JSON passed to postC2bPayload and check that "product_image_path" is present and that no key starts with a quote.

In the result handler, when resultCode is 0, the code sets isNss and then writes eligibility on pagerAdapter.getSelectedAddress() directly. If nothing is selected, for example the list is empty or the pager has not settled, that write throws. I'll fetch the selected address once before the success/failure branch and guard each assignment with a null check. isNss should still be set either way, because other code may depend on it. Tests should cover a null selection, plus success and failure with an address selected.